Several places in the calendar code pass bare integers where Android or Java constants are meant, for example the SharedPreferences mode 0 and Calendar field numbers. That makes intent hard to read. These should be written with their named constants, keeping behaviour identical.

In the Event query helper, the selected-calendar IDs are read with getSharedPreferences(SelectCalendarDialogFragment.PREFS_FILE, 0). The 0 means Context.MODE_PRIVATE, but nothing in this call says so. The dialog fragment explains it only through a comment in savePref, and its other read in the same class has no such comment. Writing Context.MODE_PRIVATE makes that comment redundant, and the value is the same, so reads and writes still hit the same private preferences file. I am using the constant rather than adding comments next to each literal because a constant cannot drift from the code the way a comment can.

Alongside this, the dialog fragment needs an import of android.content.Context. In EditEventActivity, the magic Calendar field numbers become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.HOUR, and 2147483647 becomes Integer.MAX_VALUE, both with the same values. For the default reminder's second argument to ReminderEntry.valueOf I plan CalendarContract.Reminders.METHOD_ALERT, which I should confirm equals the literal 1 it replaces. Nothing should change at runtime. A test only needs to check that selected calendars saved by the dialog are still read back by the event query.